When a Turing-machine diagram is run in the debugger and the run passes through a complex (sub-)machine, pressing Stop does not always end the run cleanly. A step that was already under way can still land after Stop. It then leaves a machine outlined as the current one in the diagram or inside the sub-machine, and it can sometimes throw an exception on a background or event thread. Stop should end the run at once and for good: nothing should stay highlighted afterwards, and no stray step or uncaught error should appear, whatever point the run had reached.

As I understand it, the debugger's Run goes step by step from a worker, and each step outlines the current machine by setting its selected state. When the current machine is a complex one, the run moves into the nested diagram and comes back out. The Stop button clears the outline, but I suspect it does not fence off a step that is already in flight. That is most likely when the run is entering or leaving the sub-machine. So a late step can outline a machine after Stop has cleared everything, or touch state that Stop has already torn down, and then throw on a non-test thread where nobody sees it. That is a guess about the cause, and I need to check the run loop and the Stop handler to confirm it. Whatever the cause, Stop should mark the run as over in a way every pending step checks before it touches the UI or the selection. Clearing the outline a second time after a short delay would only hide the race.

For the test I build a loop that never finishes. Start goes to a complex machine, which goes to a Left machine and back. The transition from Left to Finish has both the blank and the alphabet symbol disabled, so it is never taken. Inside the complex machine I set up Start, then Right, then Finish. I repeat the cycle 20 times: reset to the root machine, open the debug dialog, press Run, wait a little (the delay varies with i % 5), then press Stop. After that I wait 20 ms so a leftover step would have time to arrive.

The test must check two things. First, a default uncaught-exception handler collects nothing; I install it for the test and restore the old one in a finally block. Second, no machine in the root diagram or in the complex machine is still selected. The same scenario probably belongs in the sibling window test classes too, which need a LEFT button constant.